The range view over the sorted int-keyed tree still builds on the older base class and its types. Its key set is typed as KeyView, its comparator as KeyComparator, it iterates through a generic EntryIterator, and its entry set comes from the general EntrySetView. This makes the range view inconsistent with the rest of the sorted-map API. Callers who hold a sub-map and call keySet, entrySet or keyComparator should get the same types as from any other sorted map, and the behaviour should stay the same.

SubMap today extends BaseMap. It exposes keySet as a KeyView and keyComparator as a KeyComparator, even though keyComparator just returns backing.keyOrder. clear, containsValue and size all create a SubMapIterator but hold it in a variable typed as the general EntryIterator. entrySet creates an EntrySetView. I want SubMap to extend SortedIntMap, so the declared types have to follow that parent. keySetView and keySet become OrderedValueSet, which matches entrySetView and entrySet. keyComparator returns the plain Comparator. The entry set should be a view made for the range, SubMapEntrySet, and not the general EntrySetView.

I am typing the local iterators as SubMapIterator so these methods no longer depend on the EntryIterator type. The loops stay as they are. clear still calls nextNode before each remove. containsValue still compares by ==, not equals. size still walks the whole range, so it stays linear. I am not fixing those traits here. keySet still lazily builds a MapKeyView(this, 0). That only compiles if MapKeyView is assignable to OrderedValueSet, which I need to check. I also need to check that backing.keyOrder is a Comparator, and that SortedIntMap declares keySet, entrySet and keyComparator with these return types.

Callers that stored the result in a KeyView or KeyComparator, or that cast entrySet to EntrySetView, will probably need updates across the project. Tests should check that a sub-map's entrySet and keySet list only keys in [lowKey, highKey), and that an Unbounded side has no limit. They should also check that clear removes exactly the in-range entries from the backing tree, that size counts matches, and that keyComparator returns the backing tree's order.